In MiniKnowledgeActivity, the TextView that holds the user's search query is stored in a field called `kn`. Nothing in that name says what the field holds, so anyone reading the lookup code has to go back to the layout binding to see what is being URL-encoded into the request. The field should have a name that says it is the query input. The behaviour of the activity must stay exactly the same.

The activity keeps a private TextView field `kn`. In onCreate it is bound to `R.id.know_id`. Its text is read in two places, `lookUpKnowProcess` and `lookUpKnowProcess_Hot`. Each one URL-encodes `String.valueOf(kn.getText())` as the `query_what_hot` parameter and appends the IMSI from `mdDataSource`. The name `kn` says nothing about the field's role, so at the URL-building sites it is hard to tell what text is being sent.

I will rename the field to `txtQuery`. The prefix follows a widget-naming habit, and the rest names the field's purpose. This is a private field, so the rename only touches this class: the declaration, the `findViewById` assignment and the two `getText()` call sites. I will not rename the layout id `know_id`. That id lives in the XML resources and may be used elsewhere, and changing it would widen the change beyond this class for little gain. Other names in the class, such as `KnowledgeInfoList`, are also out of step with convention. Renaming them would turn this into a wider cleanup, so they stay as they are.

Behaviour does not change. The same view is bound, and both lookup methods build the same URL from its text with the same UTF-8 encoding. Once I have applied the rename, I still need to search the rest of the class for any remaining reference to `kn`, since a missed one would stop the build. No new test is needed for the rename itself. Any existing check on the URL built for a given query string should still pass unchanged.